The Cartonify preview fragment stores its navigation arguments in a property called `viewModel`. That name is misleading, because the property holds no view model; it only carries the image path passed in. It should be named for what it is, so that readers are not misled about where the state lives.

In the preview fragment, `viewModel` is declared as `CartonifyFragmentPreviewArgs by navArgs()`. It is read twice: once when Glide loads `imagePath` into `imgPreview`, and once in `navigateToResult`, which passes the same path into `CartonifyActions.create`. The doc comment above it already calls these "the navigation arguments". The name is the only problem. Anyone scanning the class would expect an architecture-component ViewModel and might look for lifecycle-scoped state that does not exist. I'm renaming it to `args`, which matches the type and the comment.

The request and result fragments use the same `viewModel`-for-args pattern, so I'll rename those to `args` as well and keep the module consistent. I'm not introducing a real ViewModel here, since that would be a structural change with no behavioural need behind it. The property is private and is only used inside the class, so the rename touches just those two call sites, and behaviour stays the same. No test should need to change. A quick check that the preview still loads the image and forwards the same path to the result screen is enough.